The worker order list view model holds its list subscription in a project-specific `SubscriptionHandle` type instead of the standard RxJava disposable that other view models are moving to. It should use the standard RxJava type, so the subscription code is consistent and readable across the app.

In `ServiceProviderMyWorkerOrderViewPageViewModel`, the order-list request calls `model.listInstallationOrders(pageNumber, 10, String.valueOf(orderStatus), workerId)`. It composes `RxUtil.schedulersTransformer()` and subscribes with `handleOrderListResponse` and `handleOrderListError`. The result goes into a local of type `reactive.SubscriptionHandle`. The sibling view models are switching to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. This file should match them, not keep a separate alias.

The fix is only a type swap: the import changes and so does the declared type of `listDisposable`. The call chain and both lambda callbacks stay the same. The page size of 10 also stays, because the comment ties it to the end-of-paging check in `applyOrderList`. I still need to check that whatever receives `listDisposable` afterwards (probably an add-subscribe helper on `BaseViewModel`) accepts a `Disposable`. A compile check plus an existing paging test should be enough. The test should confirm the list still loads and paging still stops when fewer than 10 items come back.